The network response wrapper presents its data payload as always present, even though a refused or failed call, such as a virtual charger station report with no name or place, comes back without one. Callers cannot tell from the type that the payload may be missing, so the first sign of trouble is a crash deep inside screen or job code. The payload should be typed as possibly absent, so every caller has to deal with a missing body openly. The test suites for swapping, charger stations, vehicles and route planning must keep building and keep checking the same behaviour.

Right now these tests reach straight through the response: `applyPowerSwap(...).blockingFirst().data.orderId`, `queryPowerOrderStatus(orderId).blockingFirst().data`, `getChargerStationContributor(...).data`, and `addUserCar`/`getUserCars` on `VehicleApi` all treat `data` as non-null. That only compiles because the wrapper claims the field is always filled. Once the wrapper's `data` becomes nullable, which it should be because error responses carry no body, each of these call sites stops compiling.

At each site I could use a safe call, `requireNotNull`, or a shared test helper that unwraps the body. A safe call is the wrong choice here. It would push nulls into `assertTrue(swapping.isSwaping)` or `contributors.contributorList.size`, and a broken fake backend would then show up as a confusing assertion failure or a second null error further down. I'm using `!!` right where the body is read. In these tests a missing body on a path that should succeed is a failure in its own right, and an immediate exception at that line points straight at the call that failed. A helper would add test API for little gain, and `requireNotNull` says the same thing with more noise.

Some things stay as they are. The refusal check on `createVirtualChargerStation(VirtualChargerStationRequest())` reads only `isSuccess()` and never touches `data`, so it needs no change and still asserts that an empty report is refused. The unwrapped `cars` value goes into `GsonCore.fromJson(..., UserCarInfoResponseData::class.java)`, so after `!!` it is non-null. The route planning test reads `.data.plans[0]` and needs the same treatment. The order detail test has its own edit, since the unpaid view id moves from `rl_unpaid` to `unpaid_layout`. Other tests and production callers that read `data` probably break in the same way and still need a look.

The tests should keep checking the same facts. A swap order reports swapping with an actual price of 0.0 first, and later reports finished with 80.0 and swap id "PS1001". A created station has exactly one contributor. The picked car ends up bound and selected. What has to hold is that success paths still deliver a body while a refusal is still reported through `isSuccess()`.